Transport still takes the connect message id from Command2, while the login screen and the client message filter now use BaseMethods for connect, ping and checkVersion. If the two ids differ, the connect-specific handling in Transport never runs for the login packet. Transport should recognise connect using the same source.

Transport checks each outgoing packet with `pack.getMessageId() == Command2.connect.getId()`. Only when that matches does it run its connect-only branch, which begins by generating a client-side session value. LoginScreen2 sets the id of the packet it sends from `BaseMethods.connect.getId()`. ClientMessageFilter also registers the connect, ping and checkVersion ids from BaseMethods. Transport is the one place still reading Command2, so the id it checks can drift away from the id actually sent. I will compare against `BaseMethods.connect.getId()` and add the `mobi.briderix.common.methos` import.

I am not copying the id into a literal, because a literal would silently stop matching if the enum changes. Whether Command2 has other callers, or can be retired, still needs a look. A test should build a packet the way LoginScreen2 does and assert that Transport enters its connect branch. It should also assert that a packet with any other id skips that branch.